When the guide list page is recreated, for example after a rotation or after the process is killed in the background, it loses which course it was showing. It then loads its list with no course. It should keep its course identity and type across recreation so it reloads the same course.

Right now `courseId` and `courseType` are plain fields on the fragment, probably set by whoever creates it. `onCreateView` calls `initView()` and then `getCourseList(courseId)`. When Android destroys and rebuilds the fragment, it goes through the no-arg constructor, so those fields come back null. The list request then goes out without a course. The position value already survives because it is read from the arguments, but these two fields have no such path.

The smallest fix is to write both values to the state bundle in `onSaveInstanceState` and read them back in `onCreateView` before `initView()` and `getCourseList` run. I only restore when `courseId` is still null, so a value the caller set fresh is not overwritten by stale state. Moving the two values into the arguments would be cleaner, but that means changing every caller, which still needs a look. A test should rotate or recreate the fragment and check that `getCourseList` receives the original `courseId` and `courseType`.